Nothing in the sync tests checks that a device's push token reaches the server once a user signs in. If registration silently stops, the device receives no push notifications and no test catches it. The first sync after sign-in should be verified to register the token.

SyncRunTest drives a sync against a fake server and asserts on what lands there. None of its tests look at device registration. I want a test that signs in, takes the current token from FirebaseMessaging.getInstance().token.result and checks that server.list("device/instance") contains an entry matching it. The entry must carry that token as instanceId, Installation.id(app) as installId and "ANDROID" as deviceOs. All three fields have to match on the same entry; checking only the token would let a wrong installation id or OS value slip through.

I assert with any rather than on the first or only record, because more than one record might exist and ordering shouldn't matter. Reading .result straight off the token task assumes the test setup resolves it synchronously. That needs a look, because an unresolved task would make the test fail for the wrong reason. The test only needs two new imports, FirebaseMessaging and Installation. It otherwise reuses the existing signIn and server helpers.